The toolbar check in MainTest that an icon with no matching drawable gets no icon is hard to read. It also passes when no item labelled "B" exists, because summing an empty selection still gives 0. The assertion should look at one specific toolbar item directly.

Right now the test reads the private m_ItemList from the toolbar through field(). It streams over the list, keeps the ToolBarItem entries whose getText() equals "B", maps them to getIconResourceID() and asserts that the sum is 0. If the filter matches nothing, the sum is still 0, so the test cannot tell "no icon" apart from "item missing". A stream pipeline is also a lot of machinery for a single element. I'll cast get(1) to ToolBarItem and assert that its getIconResourceID() is 0. A missing item then fails loudly with an index error rather than passing quietly.

The trade-off is that the test now depends on position. I still need to check that index 1 is the item built with the icon name that has no drawable, probably the "B" entry set up earlier in the test. The comment above the assertion stays. The cast over List<?> is still needed because field() returns an untyped object. Separately, in RecreationTest, the fully qualified Intent, Uri, MediaStore and File references become plain imports, with no change in behaviour.